The payment-card list in the order-history payment screen needs a way to tell which rows changed between list updates. Today, when a card's data changes, the row should be redrawn with the new values instead of keeping stale content. Several other list adapters need the same behaviour.

`PaymentCardAdapter` is a `ListAdapter` over `CheckoutPaymentCard`, so it needs a `DiffUtil.ItemCallback` to compare old and new lists. This file does not provide one yet, and the adapter probably already refers to `DIFF_CALLBACK`. The card types include a sealed variant like `CheckoutPaymentCard.Add`, with no obvious stable id to match rows on. So I judge identity and content both by `==`. Data-class equality then marks a changed card as a different item, and its row gets drawn again. The cost is that an edit looks like a remove plus an insert rather than an in-place change, which is acceptable here.

I declare the callback as a private top-level value in this file. Sibling adapters in the same package each get their own file-private copy, so the names do not clash. I do not use one shared generic callback, because the adapters have several different item types and a local typed object is simpler. The same callback goes into the rgo payment-card, rgo and ekp payment-history, nearby-shop, delivery, order-history, product, online-payment, payments and city adapters. A test should check two things: submitting a list with one altered card rebinds that row, and submitting an equal list triggers no rebind.